The dashboard card fragments still type their update and data-check hooks against the old Android-side `BaseResponse`, while responses are now meant to share one common base type from the shared model layer. The security card should accept that shared response type, so the cards build and behave consistently with the rest of the migrated webservice layer.

Right now `CardSecurityFragment` overrides `doHandleUpdate` and `cardHasData` with a type parameter bounded by `BaseResponse` from the android webservice response package. The other card fragments (event message, upsell, water, Dalle-Lio camera, daily summary) are all moving to `BaseMwsResponse` in `model.shared.webservice.response`. The abstract signatures in `AlarmCardFragment`, or in whatever interface declares these hooks, probably move to that bound as well. If so, leaving this card on the old bound means its methods no longer override anything, and the build breaks. So I am changing only the import and the two generic bounds.

The bodies stay exactly as they are. They dispatch on `instanceof GetSecuritySystemListResponse`, and `cardHasData` still treats a response with no partitions as having no data. That only works if `GetSecuritySystemListResponse` and the panic-list response extend `BaseMwsResponse`, and I still need to confirm that. I shouldn't add an adapter or keep both bounds, because a generic override has to match its parent's erasure exactly. A test should check that `cardHasData` is false when a security list response has no partitions and true when it has some, and that `doHandleUpdate` still routes that response to the card.